The login screen no longer compiles against the current shared code. The verification-bundle helper it imports has moved, and the title action's parameter has been renamed. The screen should build again and still show the "login" header title every time it starts, including after returning from another screen.

LoginFragment imports createVerificationBundle from m8. In onStart it sends SetTitleAction with a named argument `value`, and it does this on every start so the title is reapplied after navigating back. The verification bundle helper now lives as getNavVerificationBundle on the NavArgs object in the navigation package. It takes an AuthModel, a verifyForDelete flag and a title, and builds a Bundle with the keys the verification screen reads. SetTitleAction's parameter is probably now named `title` instead of `value`.

I alias the new function to the old name in the import, so call sites in this file keep working without edits. I still need to check that those calls pass arguments matching the new signature. The named argument becomes `title`. A test should confirm onStart still sends the header["login"] text, and that the verification bundle carries the auth_model, verify_for_delete and arg_title keys.